The day and night mode only follows the sun. In the automatic mode it turns on where the sun is down at the posted fix and off where the sun is up. A driver who picks "always night" or "always day" in the settings still gets the sun-based mode, so the choice has no effect. The chosen setting should win over the sun. The controller's test should cover this next to the existing sun-based case.

Today the controller decides activity from the sun's position at each fix coming through the location pipeline. The existing test pins that down. It builds the environment, posts a fix at a longitude where local time is midnight-ish and expects isActive true, then posts one at local noon and expects false. Nothing reads a stored mode preference, so a forced setting is probably ignored. The fix is for the controller to consult the setting stored under its settings key whenever it re-evaluates. FORCE_NIGHT makes it active and FORCE_DAY makes it inactive, whatever the sun says. Automatic falls back to the current sun logic. I keep the decision inside the controller rather than in callers, so every consumer of isActive sees the same answer. The setting lives in the environment's preferences as an enum, and the key should be exposed on the controller so tests and settings screens share it.

The test needs to set the preference first, then post a fix where the sun would argue the other way. That means FORCE_NIGHT with a local-noon fix should be active, and FORCE_DAY with a local-midnight fix should be inactive, idling the main looper after each fix. Choosing contradicting fixes is what makes the override visible. A still-open question is whether changing the preference alone, without a new fix, should re-evaluate. The test only pins the behaviour on the next fix.